On the site share screen, the hint line, the submit button's visibility and the submit button's text are not computed from the share itself. They go through generic mapping helpers that do not tie the button to pending edits or the hint to the share's state. What I want: during an active share, the submit button appears only once at least one device edit is pending and reads "Save". With no active share, it always appears and reads "Share". The hint shows the share's state text and icon as the share-state screen shows them for the same site. The permission row's click also needs a read-only setting on the view model to read, which defaults to off.

Right now combinedState calls ShareButtonBinding.getDetails on the pending device count and shareInfo. shareStateText, shareButtonVisible and shareHint route shareInfo through LiveDataMapping.apply, getText and getTopText. None of that states what the layout actually binds. Going by how the layout probably uses them, combinedState is the submit button's visibility, shareStateText and shareButtonVisible are the hint's text and start icon, and shareHint is the button's label. The names don't match these roles. I'll leave them as they are so the binding keeps compiling, and add comments saying what each one feeds.

The rule comes from how submitShare works. While a share is active it sends only the pending per-device edits, the ones _deviceCount counts, to modifyShare. So a visible button with nothing pending does nothing useful, and the button should show only when the count is above zero. Without an active share, applyShare sends the whole list, so the button always shows. I'll express both cases with the existing isSharing(info) check, treating a null count as zero. The label follows the same check: kOSCVGSave when sharing, otherwise kOSCVGShare. For the hint I'll use the stateString(app, id) and stateIcon(app) extensions from the share-list model package. That keeps this screen's wording and icon the same as SiteShareStateActivity's for the same site, instead of keeping a second mapping that can drift from it. The permission row's click reads a read-only flag, so I'll add isReadOnly as a plain var defaulting to false. Nothing sets it yet.

Edge cases: before the detail loads, shareInfo is null. isSharing(null) probably returns false, which would give a visible "Share" button. I need to confirm that, and also confirm that stateString and stateIcon accept a null receiver. Tests should cover four cases. With an active share and zero edits, the button is hidden. With one edit, it shows and reads Save. With no share, it shows and reads Share whatever the count is. A null count counts as zero.